In SearchLogAdapter3, getLogText(position) and the companion column-2 getter ignore their position argument. They return whatever row the cursor happens to sit on. Callers asking for a given list item can get another item's text. Each getter should return the value from the row at the requested position.

Today getLogText takes the adapter's cursor and, if there is one, calls getString(1) straight away. The sibling getter does the same with getString(2). Neither one uses position, so the result depends on where the cursor was last left. That is probably wherever binding or scrolling parked it. The Javadoc even says "current row", which describes the bug rather than a contract anyone wants. SearchLogAdapter2's getItemKey and getItemDetail have the same flaw and need the same fix.

The smallest fix keeps the null-cursor guard and moves the cursor to position before reading. I could instead go through getItem(position), but that hides the same move inside the base class and gives the caller less to read, so I move the cursor directly and update the doc comment to say "row at position."

One edge case stays open. I don't check the boolean from moveToPosition, so an out-of-range position will still end in a failing getString rather than a null return. A test should load a cursor with several rows, leave it parked on one row, and assert that each getter returns the values for a different requested position.